The heartbeat upload task is hard to read and review. Its locals carry placeholder names like jSONArray, jSONObject2 and obj, which say nothing about what they hold. The Base64 flags are passed as a bare 11, explained only by a comment that could drift from the value. A redundant local copy of the controller also shadows the field. I want the code to state its intent directly, with names for the heartbeat entries, the payload and the JSON string, and with the flag meaning visible in the code. The encoded output and the locking must stay exactly as they are.

Today call() copies this.controller into a local of the same name, locks on it, and reads the heartbeats. It clears the store, then builds a JSONArray of per-agent objects with "agent" and "dates" keys. It wraps that in an object with "heartbeats" and "version" "2" and gzips the UTF-8 JSON into a Base64OutputStream opened with the integer 11. A comment says 11 means NO_PADDING | NO_WRAP | URL_SAFE. The behaviour is fine. The problem is legibility: jSONObject versus jSONObject2 forces the reader to trace which one is the entry and which the envelope, and the magic number only makes sense if the comment is right.

I'll rename the locals to heartBeatArray, heartBeatObject, payload and json. I'll replace 11 with Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE, which needs an import of android.util.Base64. With the constants written out, the comment becomes redundant, so I drop it. Dropping the shadowing local controller is harmless because the field is what gets locked either way, so the monitor object stays the same. I could keep the literal and just trust the comment, but naming the flags lets the compiler check what a comment can't.

The edge cases I care about are the ones the surrounding comments describe. The store is cleared before encoding, an empty store still yields a payload with an empty "heartbeats" array, and nested try-with-resources closes gzip before Base64 so the trailer is flushed first. None of that ordering moves. The same cleanup applies to HeartBeatRecordTask, which has the same redundant local, and to the parameter names and comments in HeartBeatController and HeartBeatResult, so I'll tidy those together for consistency.

A test should pin the exact output. Seed a store with a known agent and dates, run the task, URL-safe-decode without padding, gunzip, and assert the JSON keys and version. Also check that the empty-store case returns the payload with an empty heartbeats array. Ideally it compares the encoded string against the output of the current code, to confirm the flag expression equals 11.